Fetching a modern account by master token has fallen out of step with the code around it. The account request, the login reporter and the account model have all moved on, so this use case no longer fits them. Nothing else can build on it until it does, including the planned flow that adds an account from a master token the host app already holds. What is wanted: the use case works against the current APIs, and it still stores the upgrade status, the social code and the refreshed master token exactly as before.

Right now the use case runs on `coroutineDispatchers.getNetwork()` and passes `clientTokenParams = null` to the account request. It destructures the result as (userInfo, newMasterToken, _, members, upgradeStatus). It reports analytics with clientId and isPhonish, and puts the social code into the stash with a third `true` argument. When there is an upgrade status, it writes that status through `resultAccount.copy(stash = ...)`. `PassportAccount` now exposes `stash` only as a getter over `accountRow.stashBody`, so that copy no longer fits the model. The stash has to go into the row's `stashBody` as the body of the updated stash. The new `ModernAccountFactory` writes it the same way.

I plan to follow each dependency's current shape rather than add shims. The dispatcher becomes `io`, which matches the new `AuthorizeByMasterTokenUseCase` and `MasterTokenRotationUseCase`. The request takes `eTag = null`. The reporter gets `resolvedMasterAccountUid = null`, `gotCookie = false` and `analyticsFromValue`. The destructuring moves to (userInfo, upgradeStatus, members, _, newMasterToken). That one is positional, so I need to check it against the result type's actual component order. A mismatch there would fail to compile at best, or quietly swap values of the same type at worst. I also need to confirm that dropping the third argument to `stash.put` keeps the meaning the old `true` had.

The behaviour must stay the same. The social code is stashed only when `socialProviderId == 12`. The backend's master token replaces the one passed in when present. Members are stored under the new account's uid. The upgrade status is stored as its ordinal string, and the social code entry stays alongside it. Tests should pin down exactly these points, plus the analytics call carrying the right uid, from value and location id.